In the loop that fills the approver list, each `WorkFolwDefaultRec.ContentBean.AuditorsBean` is held in a local called `andBanBean`. The name suggests a different kind of bean and misleads anyone reading it. The variable should be named to match what it holds, and behaviour should not change.

Right now the loop clears `shenpiDataList`, walks `bean` by index, and takes each element as an `AuditorsBean`. It copies the user id and name into a new `ChoicePeopleRec.ResultdataBean.StaffsBean` and adds that to the list. The local's name, `andBanBean`, is unclear in meaning and does not match its declared type. It was probably carried over from a similar loop over another bean type. A reader has to check the type to be sure which data is being mapped. That is the only problem here; the mapping itself is correct.

I'll rename the local to `auditorsBean` and update its two uses, in the `setUserId` and `setName` calls. The variable is scoped to the loop body, so nothing outside it refers to the name and no other code needs to change. Behaviour stays identical, so no new test is needed. Any existing check that the approver list gets filled with matching ids and names should still pass.